On phones where a List hands back copies of its appended strings, picking a save slot in the Load screen does nothing. No saved game is loaded because the selection never matches "Game 1" through "Game 4". The Load menu should recognise the chosen slot by its text, whatever string object the list returns, so saved games load on every device.

In commandAction, the Load screen checks the selected entry with getString(getSelectedIndex()) == "Game 1", and the same for the other three slots. That is a reference comparison. It only succeeds when the list returns the very literal that was appended. A phone whose List stores or returns a copy of the text fails all four checks. Store.load is never called and startGame is never reached. The fix is to compare by content with equals against the same literals. I keep the literal-name branches and the duplicated structure, because switching to index-based dispatch would be a larger rework than the bug needs. getString on a valid selected index should not be null, so calling equals on it should be fine.

Mode, Level and Exit use the same reference-comparison pattern, so they need the identical change. The stale comments there that say reference comparison works should be reworded. A test helper should choose an entry and then replace it in the list with a new String of the same text before pressing Select. That way each menu is checked against a copy, not the interned literal, and the test confirms the right slot loads.